The feed activity base class uses local variable names that mislead readers. The variable that holds a date comparison result is called `millis`, though it is only a sign from `compareTo` and not a duration. The five-minute limit date is a bare `d`. Both intent filters are named `mStatusIntentFilter`, a member-style prefix on what are locals. The same cleanup is wanted in the content activity's pager callbacks, which use `arg0`-style parameters. Behaviour should stay exactly the same. Only the names should say what the values mean, so that the refresh logic is easier to review.

The stale-feed check parses the last update string and adds five minutes to it with a Calendar. It compares that limit with the parsed current date and starts a refresh when the result is negative. The result is stored in a `long` called `millis`, but `Date.compareTo` returns only an ordering sign, not elapsed milliseconds. A reader could easily think the code measures a time difference and try to compare it against some threshold. I am renaming it `comparison`, and the five-minute date `d` becomes `limit`. Then `limit.compareTo(currentDate)` reads the way the existing comment describes it: positive before 10:05, zero at exactly 10:05, negative afterwards.

The edge cases stay as they are. When either date is null, the fallback still assigns -1, so the feed counts as stale. The check is still strictly less than zero, so the exact five-minute mark does not trigger a refresh. The variables get new names only. The initial value, the assignments and the condition are untouched.

Two places build an IntentFilter in a local named `mStatusIntentFilter`, one for FEED_PROCESSED and one for FEED_STARTING. The `m` prefix suggests a field, which these are not. I am renaming both to `statusFilter`. Each is declared in its own method, so the same name causes no clash. The action strings, the CATEGORY_DEFAULT category and the register-before-start order stay the same. In RSSContentActivity, the ViewPager listener parameters get names that say what they are, such as `page`, `pageOffset` and `state`. `onPageSelected` still stores the selected page into `position`.

This is a rename within method scope, so nothing outside these methods should need to change. The receiver fields `responseReceiver` and `startReceiver` keep their names. No new test is needed beyond checking that the project compiles. If coverage exists, the refresh decision should be pinned at just under, exactly at, and just past the five-minute mark, plus the case where the current date cannot be parsed.